Three Sims 4 PC cheats in the list give commands the game console will not accept. "Raise Childs grade" gives the teen command, "Remove Career" has a misspelled prefix, and "To remove skill" repeats a garbled set-skill command. Players who type these in get errors or the wrong effect, so each entry needs its proper command.

In the fourcheats list inside Cheats, the CAREERS and SKILLS entries carry three wrong strings. "Raise Childs grade" uses careers.promote highschool, the same text as "Raise Teens grade", so a child's grade never changes. "Remove Career" is spelled carrers.remove_career. "To remove skill" reads stats.set.skill_level [skill name][1-10], which looks like a broken copy of the set-skill line, not a removal. These are data mistakes, so I only replace the three strings: careers.promote gradeschool, careers.remove_career [career name], and stats.remove_skill [skill name]. The titles, the drawables, the "PC" platform and the order of the list stay the same.

For the test, I collect every entry for "the sims 4" on "PC" as "title | text" pairs and assert that the three corrected pairs are there. Checking title and text together shows that each fixed command belongs to the right entry, not just somewhere in the list.